The camera screen's remaining buttons (take picture, camera switch, adjust, suit picker) are being wired up again, and they need tests. The shared test helpers cannot cover these flows yet. Robolectric's camera device never delivers session callbacks when the app passes no handler, although a real device uses the caller's looper. Every gallery image loaded through MediaStore comes back as the same blank bitmap instead of the stored picture. The MediaStore helper also returns a file path rather than the content URI the app actually receives. Tests should see what a device would show.

Today addImageToMediaStore writes a solid 40x30 PNG into a directory and appends a row to the static MediaImages table. It registers that provider under the media authority with ShadowContentResolver.registerProviderInternal and hands back the File. MediaImages can answer queries, but it has no openFile, so nothing can actually read the image through the content resolver. Four of the camera screen's listeners were commented out until now. Once they are live, the flows they start pick a gallery image by URI, decode it, and open a camera2 capture session, and the helpers do not support any of that faithfully.

There are two separate Robolectric gaps. ShadowCameraDeviceImpl posts createCaptureSession callbacks only to the handler it is given. camera2 allows a null handler, which a device treats as the calling thread's looper, so with null the configured callback never fires in a test. I should not change the app to pass a handler just to please the test framework, because null is legitimate usage. Instead I'll add a CameraDeviceShadow subclass that swaps a null handler for new Handler(Looper.myLooper()) and then delegates to super. Tests opt in through @Config(shadows = ...). The test thread in Robolectric has a looper, so myLooper() should not be null there. The second gap is that MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap for any URI. That makes any assertion about which image was loaded meaningless. A MediaBitmapShadow that opens the URI's input stream and decodes it with BitmapFactory behaves the way a device does.

For that decoding to work, MediaImages needs openFile. It looks up the row by ContentUris.parseId(uri) - 1 and opens the stored path read-only. The ids line up because each row stores rows.size() + 1 as its id before it is added, and the returned URI appends rows.size() after the add. Both come to the same number, and the row sits at index id - 1. The requested mode is ignored, and read-only is all these tests need. I'll switch registration to Robolectric.setupContentProvider, which is the public API. It probably also attaches provider info, so openInputStream is routed properly. Calling it on every add creates a fresh provider instance, but the rows are static, so nothing is lost.

I'll change the helper to return the image's content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, because that is what the app receives from a picker. I'll also add an overload that takes a Bitmap, so a test can store a distinctive image instead of a solid colour. The existing colour variant delegates to it with bitmap(40, 30, color). Existing callers that used the returned File still need a look and will have to move to the URI. createCaptureSession's signature takes a List<Surface>, so I need to make sure java.util.List is imported. The new imports for ContentResolver, BitmapFactory, Handler, ParcelFileDescriptor, Surface, InputStream, and the annotations come along with it.

One edge case is a URI whose id has no row, which would throw from rows.get. That is acceptable in a test helper, because it signals a broken test. The shadow on getBitmap also depends on openInputStream reaching MediaImages. If a test forgets to add an image first, the resolver will fail to find the provider, and that is again loud and correct.

Tests should pin down three things. A bitmap loaded from the returned URI has the stored dimensions and colour, not 100x100 blank. A capture session requested with a null handler still delivers its configured callback after the looper idles. And the suit, adjust, and take-picture buttons on the camera screen start the activities or actions they are now wired to.